The trips view model runs the booking-status consultation on a dispatcher reached through the opaque accessor `av3.e1_2.b()`. That call hides the thread the work runs on. The work should run on the standard coroutine IO dispatcher, named explicitly, so readers and maintainers can see where the network call executes.

In `TripsFragmentViewModelImpl`, the booking-status consultation launches in `viewModelScope` with the context `av3.e1_2.b()`. It then calls `tripsRepo.consultBookingStatus` and hands the result to `handleMutationResponse`. The name `e1_2.b()` says nothing about which dispatcher it returns. The matching edits in other files suggest that `e1_2.b()` corresponds to `Dispatchers.IO` and `e1_2.c()` to `Dispatchers.Main`, so the fix here is to use `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`.

I keep the launch body the same, so the repository call and the response handling behave as before. I'm not adding an injected dispatcher parameter. The other edits swap the accessor in place, and a constructor change would reach further than needed. One thing to check is whether `handleMutationResponse` touches UI state that expects the main thread. It already runs on the same dispatcher today, so that is not new risk. Any other uses of `av3.e1_2` in this file probably need the same treatment. A test should confirm that consultBookingStatus still triggers handleMutationResponse with the repository's result. Tests that replace the dispatcher with a test dispatcher may need to account for `Dispatchers.IO`.